When an app follows the README and calls enterScene from onMapInitSuccess, the loading overlay never goes away. A second overlay is stacked on the first, and only one of them is ever removed. If building data fails to load, the overlay can also stay up after the "数据加载失败" toast. Separately, calling exitScene in a building that has no outdoor map reports the active building as null and leaves the map in a half-exited state. Calling enterScene again for that same building then announces it a second time. The map should show at most one loading overlay and clear it once the page has initialised or loading has failed. Exiting with no outdoor map should keep the building active with its floor list visible, and re-entering it should not notify listeners again.

Right now DXMapView.addLoadView creates a new LoadingView every time it runs and stores it in mLoadingView. Its own comment admits that a second call leaves the first view attached, because removeLoadView only detaches the one held in that field. The README flow hits exactly this case. Start shows the overlay, then onMapInitSuccess calls enterScene(B2), which shows another. The first overlay is orphaned over the map. The existing start test missed it because it only checked mLoadingView's parent, and it entered the second building after init instead of from inside the callback.

The smallest fix is to make addLoadView call removeLoadView first, so at most one overlay is ever attached and mLoadingView always points at it. I could instead skip adding when an overlay is already present. Recreating it is simpler, though, and it matches the removal path that already exists. I need to make sure removeLoadView does nothing harmful when mLoadingView is null or already detached, because the first call will now reach it with nothing to remove. Counting how many times show and hide were called would be more machinery than the problem needs.

The overlay should stay up until the page has actually initialised, not just until the data has loaded. So the test now expects one LoadingView child after idling, with mLoadingView parented to the map view. After the harness signals page ready, it expects zero. On the failure path the toast is shown, and the overlay must be gone too. Otherwise a failed load leaves a spinner that never resolves. I will count LoadingView children directly instead of trusting mLoadingView's parent, since the field can only see the newest overlay. The notice count must stay at two, so a scene load after init does not fire a second success notice.

For exitScene there is a problem when the building has no outdoor scene: there is nothing to exit to. The map should stay in the building, show the floor list control, and not fire a null building-active event. When enterScene is then called again with the same bdid, the active listener should not hear that building a second time. The test therefore expects a single active event. To check the floor list, the test has to run DXUISettingsForMap().initialize(map) so the control factory has a "FlooListControl" to query. Building info that has an outdoor scene should still report null on exit. The controls tests probably cover that with their B2, null, B2 sequence.

Beyond the view, the scene and exit logic in the map class needs a look. Exit has to be guarded when there is no outdoor map, and enterScene has to skip re-announcing a building that is already current. Entering a different building should still announce it once and rebuild the floor list for its floors. The controls tests pin that down.

In this file the tests should pin down several things. Exactly one overlay is shown during the README flow, and it is gone after page ready. No overlay is left after a failed data load. Exiting with no outdoor map keeps the active list at one entry and the floor list VISIBLE. Entering an unknown building still shows the failure toast. The unused assertNull import goes, and View is imported for the visibility check.